The app's shared HTTP/JSON helper sits in a package that belongs to the Material date-picker library. It has an unclear class name and a one-letter method name. Every screen that talks to the backend reaches it through that foreign package and cryptic call. We want the helper to live in the app's own package under a descriptive class and method name, so callers read plainly and the app no longer borrows a third-party namespace. Behaviour should stay the same.

Right now UserareaActivity's SendCodeTask and LoginTask each build a `com.google.android.material.datepicker.c_2` and call `a(url, "GET", params)`. They treat the returned JSONObject as never null. The helper form-encodes parameters, into the query or the body depending on the method, and gives an empty object on any failure. Nothing about that contract is wrong. The trouble is only where the class sits and what it is called. A class inside a library's package is confusing and fragile if that library's package layout ever matters. `c_2.a` also tells a reader nothing. I'll move it into `app.links` beside LoadingIndicator and UrlHandler, rename it JSONParser, and rename the method makeHttpRequest.

I'm choosing a real move and rename over a wrapper or alias left in the old package. A wrapper would keep the odd namespace alive and double the entry points. The body of the method stays as it is. Every caller has to follow: this activity, MokedActivity, MokedSubjectSub, CityActivity and the events task in UrlHandler, all of them updated to import and call the new names. UrlHandler already sits in `app.links`, so it needs no import. The existing test covers three cases: a POST returning status 1, a missing endpoint, and an unreachable host, with empty objects for the last two. I'll keep exactly those assertions against the new name, so the contract is pinned unchanged.